The rollover modifier draws a line through the finger but puts no value labels on the chart's axes. While the finger is down or moving, it should show labels on the X and Y axes, the same way the touch-point cross does. Users need these to read the exact coordinates being inspected.

Right now PaintedRenderableSeries gives its base an AxisLineOverlay through the second constructor argument. That argument is typed as SurfaceOverlayRenderer, so the only extra behaviour the rollover gets is the line. StyledSeriesBase now takes any RenderableSeriesBase in that position and binds X and Y axes on attach for any behaviour that is an AxisBinding. So I can pass an AxisTouchModifier as the default second argument and narrow the constructor parameter to AxisBinding. The line overlay is not dropped. I add it to behaviors in the constructor, so it still gets attached and still receives the touch points along with the others.

I could have kept the overlay as the constructor argument and appended the axis labels instead. But the base only binds axes for AxisBinding behaviours, and typing the parameter as AxisBinding makes that requirement explicit. Subclasses that pass a SurfaceOverlayRenderer through the two-argument constructor will stop compiling, so their callers probably need a look.

A test should pin down two things. Labels appear on each visible X and Y axis on pointer down and follow the finger. They disappear on lift and on reset, and the line still draws.